The gold price widget provider depends on two helpers with unclear names that sit in third-party-looking packages: a class `r_2` in a WebEngage SDK package, called through a one-letter method, and a runnable `n_2` in an androidx emoji2 package. The names say nothing about what the helpers do, so the widget code is hard to read and maintain. The helpers should have descriptive names and live in the app's own packages. Behaviour must not change.

Right now `GoldPriceWidgetProvider` handles API 34 and up by calling `r_2.s` to apply a day colour and a night colour to a view's colour filter. It also starts its price fetch on a new thread built from `new n_2(app, fetchStarted, fetchFinished, 3)`. Neither name tells the reader anything, and the packages they sit in suggest they belong to libraries, which they do not. I plan to move `r_2` into `utils` under the name `NewerApiCalls`, with its methods named after what they do: `setColorFilter`, `setExpedited` and `clearExpedited`. I will move `n_2` into `v5` as `PriceFetchTask`, next to `PriceHelper`. The fetch keeps its constructor arguments, and the index 3 stays as it is.

I am renaming rather than inlining the calls. The helper class exists so that calls to newer APIs stay out of the classes that contain the version checks, and I want to keep that separation. The job service's calls and comments have to change as well, and I still need to look for any other users of `r_2` or `n_2`. The version gate and the pre-34 fallback branch stay exactly as they are. A build that resolves every reference is the main check. On top of that, a test should confirm that the widget still tints correctly on API 34 and up and that the fetch flags still get set.